Logging across the backup/restore code goes through several different helpers. This file uses LogUtils.d, another CleanJobManager uses AppLogger.debug, and plugins use LogUtils.debug/info/warn. That makes it hard to filter, configure or audit the app's logs consistently. We want every call site, this clean-job manager included, to log through the single shared backup logger in com.oplus.backuprestore.common.utils. Messages, tags and levels stay as they are, and scheduling behaviour does not change at all.

This CleanJobManager logs a debug line with the TAG at each entry point: cancelCleanJob, scheduleCleanJob, startCleanJobCheck and stopCleanJobCheck. It also logs one after jobScheduler.cancel(JOB_ID). Every one of these calls goes through LogUtils.d. Nothing is wrong with the scheduling logic itself. The need is consistency: the project is moving all logging onto one common logger, BackupLogger, so output can be handled in one place instead of across LogUtils and AppLogger variants.

I'll swap the LogUtils import for BackupLogger and replace each LogUtils.d with BackupLogger.d. Tags and message strings stay exactly the same so existing log searches still match. I'm not adding a wrapper or keeping LogUtils as an alias. That would leave two names for the same thing, which is the very situation we're removing. The other CleanJobManager uses BackupLogger.debug, and the contact plugin uses debug/info/warn, so BackupLogger probably exposes both short and long method names. I still need to confirm that d exists with a (String, String) signature before relying on it. The timer handling, the PlatformUtils.isJobSchedulerSupported guard and the JOB_ID cancel stay untouched.

The same replacement has to happen in the sibling CleanJobManager, ThirdLocationNotifyActivity, ThirdContactBackupPlugin and probably many more files. Any leftover LogUtils or AppLogger import would break the build once those helpers are retired, so I'll grep for them afterwards. Testing is mostly a compile check. A quick run of startCleanJobCheck and stopCleanJobCheck should show the same messages under the same TAG as before.